BeaconSession's equality checks fail when identifiers are missing. Comparing two sessions crashes when the other session has no beacon UUID. Comparing a session to a Region crashes when the region leaves its UUID, major or minor unset, or when this session's major or minor is null. The checks should return true or false in every case. An unset identifier should match only a null field, so sessions tied to wildcard regions are handled correctly.

Right now `equals(Object)` calls `other.beaconUUID.equals(...)` directly. That throws NullPointerException when the other session's UUID is null, even though major and minor are already compared null-safely. `equals(Region)` has two problems. It calls `getId1().toString()`, `getId2().toInt()` and `getId3().toInt()` without checking for null, and a region can leave any of those identifiers unset. It also compares `toInt()` with `this.beaconMajor` and `this.beaconMinor` using `==`. The null checks in `equals(Object)` treat those fields as Integers that can be null, and unboxing a null field throws.

I'll apply the same ternary pattern already used for major and minor to the UUID in `equals(Object)`. In `equals(Region)`, an unset region identifier should match only a null field. Otherwise I'll box the region's int with `Integer.valueOf` and call `equals` on it against the field, which handles a null field without unboxing. I'm choosing this over adding null guards around `==`, because it keeps both methods in the same style. I'll update the Javadoc to match. Tests should cover a null UUID on either side, regions with unset id2 or id3 against null and non-null fields, and fully matching regions. I should also check whether `hashCode` stays consistent with `equals`, as the other session classes now define it.